The listener type behind the OK buttons of the camera dialogs is called DialogClickListener, a name that says nothing about what it handles. These callbacks only ever confirm an action. The type should be renamed to ConfirmListener everywhere, with no change in behaviour.

InputPasswordListener implements DialogClickListener together with InputOkListener. It is opened from the wrong-password dialog and reconnects the camera with the password the user types, and empty input keeps the dialog open. ResetIpcListener and SendWaveListener implement the same interface. DialogBuilder3 stores okListener and okV2Listener as this type and accepts them in setOKListener and setOKV2Listener. Every use is a response to an OK or confirm press, so the generic name reads badly next to InputOkListener. A full rename across the codebase is clearer than a separate alias interface, which would leave two names for one concept.

In this class only the import and the implements clause change. The method it overrides probably keeps its signature, but I still need to check that in the interface itself. Every other implementor and caller has to follow, or the build breaks. The compiler is the main check here. A test, if any, should confirm that the OK callbacks in DialogBuilder3 still reach these listeners.